The fragments and managers that make HTTP requests still log through the older `Logger2` class. Other call sites probably use `Logger`, so the codebase has two parallel logging entry points. We want every one of these call sites, including the order chat detail screen, the evaluation, question and report creation fragments, and the task manager, to log through `Logger` instead. Messages, levels and debug-only gating should stay exactly as they are. One logger makes behaviour consistent, and it is a likely step toward retiring `Logger2` once nothing depends on it.

In OrderChatDetailFragment, `Logger2` is imported and used in two places. It logs an error when the `bookTime` value in the group chat's extra object fails `Long.parseLong` and the NumberFormatException is caught. It also logs a block of debug lines in `requestApplicantsCandidateStatus`: the request, response code, body, `bookId` and `candidateStatus`, all inside `AppConfig.isDebug()`. When the HTTP code is not 200, the same method logs an error and then throws `ServerException`. Functionally nothing is wrong here. The need is consolidation: the same `Logger2` pattern repeats in InterviewEvaluateTextInputFragment, CreateQuestionFragment, CreateReportFragment, JTaskManager and other files.

I plan a mechanical rename of the import and every call site, from `Logger2.d`/`Logger2.e` to `Logger.d`/`Logger.e`. Message strings stay byte-for-byte the same, including the existing "resopnseCode" misspelling. The debug gating, the control flow, and the exception thrown after the error log all stay put. I considered a local alias or wrapper to cut the churn. I rejected it because it would leave two names for one concern, which is exactly what this work removes.

Before switching I still need to confirm that `Logger` offers the same static signatures. That means `d(String)` and `e(String)`, plus `e(String, Throwable)`, which JTaskManager calls with its caught exception. I also need to check that `Logger` neither drops nor reroutes anything `Logger2` emitted, for example by filtering levels differently or tagging differently. If the output format differs, debug-time diagnostics could look different even though the code paths match. Every file that imports `Logger2` must change in the same pass, or the build keeps depending on it. Whether `Logger2` can then be deleted needs a project-wide search first.

Little here can be unit-tested beyond compiling. A useful check is that a malformed `bookTime` still produces the error log without crashing the view. It is also worth confirming that a non-200 response in `requestApplicantsCandidateStatus` still logs through `Logger.e` and throws `ServerException` with the same message. If `Logger` can be captured in tests, I would assert the exact message text so the rename provably changes no output.